Player data does not survive a restart cleanly, and legacy servers fare worst. On legacy servers, where players are keyed by name, loading from MySQL or from the per-player YAML files fails because names are read as UUIDs. Players loaded from MySQL are saved later as if they were new. Location settings come back under the wrong setting name. The generated UPDATE and INSERT statements can end with a stray comma and fail. Loading and saving should work on both modern and legacy servers, so that settings persist reliably across restarts.

The manager keeps each player's config in a map. The key is the UUID string on modern servers and the player name otherwise. The load task fills this map through getInstance, while the server thread probably reads and writes it at the same time. A plain HashMap is not safe for that, so I'm making the map a ConcurrentHashMap. That keeps every existing call site as it is and avoids wrapping each access in a lock.

The MySQL load always calls UUID.fromString on the uuid column. The comments say this column holds the player name on legacy servers, so every legacy row throws. I'm choosing between the UUID lookup and the name lookup with ServerVersion.isModern(), the same rule the rest of the manager uses for keys. The file loader has the same flaw: it parses the file name as a UUID. It also passes uuid.toString() to ConfigFile. I'm keeping the raw name taken from the file name, resolving the OfflinePlayer according to server version, and passing that name to ConfigFile. On modern servers a file name that is not a UUID still throws and ends the loop in the catch. I'm only updating the comment for that case, not changing the behaviour.

The enabled flag decides whether a save takes the UPDATE or INSERT path. After an INSERT, pc.setEnabled(true) moves the player onto UPDATE. A player loaded from MySQL comes through getPlayerConfig disabled, so its next save tries to INSERT a row that already exists. Its row has just been read, so I'm marking it enabled right after lookup. Marking it in getPlayerConfig instead would be wrong, because that method also creates brand-new players.

For locations, the loader finds a column, reads the related coordinate columns via the prefix before "_LOC_", and skips ahead with i += 5. It then stores the Location under the full column name, suffix included. The save side probably expects the plain setting name, so I'm using the prefix as the key. I should check how the save path builds the location column names, to be sure the two sides agree.

In the UPDATE and INSERT builders a comma is appended per column under some condition. When the final entries don't meet it, probably because they are skipped, the statement ends with a dangling comma before WHERE or ")". Fixing the condition would mean reasoning about every branch, so I'm trimming one trailing comma just before the tail is appended in both builders.

Tests should pin down five things. Legacy name-keyed rows and files load. A MySQL-loaded player saves with UPDATE, not INSERT. A location setting round-trips under its base name. Neither SQL statement contains ", WHERE" or ",)". Concurrent puts from the load task and reads from the server thread do not fail.